The field names in the read-mode bottom bar do not match what the views are. The button called the close button actually shows the add-to-desk icon. The "option" button is the theme button, the "bookmark" button is the font button, and the "night mode" button is the more-menus button. In the portrait menu, the "title", "header", "footer", "content" and "orientation" views are really the night label, bookmark, rotate, night and exit items. Anyone reading or changing this class is misled. Please give every member a name that says what it is, with no change in behaviour.

The class keeps four image buttons and a set of menu panels and labels. Their names describe none of what they are. The clearest evidence is in onWindowThemeChanged. closeButton gets getAddToDeskResource, bookmarkButton gets getFontSettingResource, nightModeButton gets getMoreMenusResource and optionButton gets getThemeSettingResource. The panels follow the same pattern: headerPanel takes getBookMarkResource, footerPanel takes getSwitchHVResource, contentPanel takes getNightModeResource, and orientationPanel takes the exit-read-mode backgrounds. titleView is the label whose text updateTitleText flips on isNightReadMode, so it is the night item's label. On the onClick path for 2131296346, orientationPanel's id, the code calls dismiss(), which fits an exit item and has nothing to do with orientation.

So I rename to match what each view does. The buttons become addToDeskButton, themeButton, fontButton and moreButton. The panels become bookmarkPanel, rotatePanel, nightPanel and exitPanel, and titleView becomes nightLabel. The three generic labels, primaryTextView, secondaryTextView and tertiaryTextView, become bookmarkLabel, rotateLabel and exitLabel. I pair each label with the panel whose id sits next to it. That pairing is probably right, but it rests on the layout, and I want to confirm it there before settling the names. updateTitleText becomes updateNightLabel. NightModeUpdater becomes MoreButtonUpdater, because its run() only sets the selected state of the more button.

I do not build a lookup keyed by view id, even though onClick already switches on raw ids and hints at one. It would change structure in a change that should be a pure rename. The public surface stays the same: setButtonSelected, setBookmarkEnable, setOnReadModeListener and onWindowThemeChanged keep their names and signatures, so callers are unaffected. One thing stands out after the rename: setBookmarkEnable enables fontButton, the view with id 2131296375. I leave its behaviour alone here, but it deserves a separate look to confirm that is the intended target.

The pad layout needs care. The constructor comment says exactly one of padMenu and portraitMenu is set, and that the pad layout never assigns two views, so pad paths must not use them. After the rename those views are nightLabel and nightPanel, and the comment in the constructor and the one in onClick must name them. initPadViews still assigns only the bookmark, rotate and exit label and panel, plus their click listeners. The pad branch of onWindowThemeChanged still touches neither nightLabel nor nightPanel, so no new null dereference appears. The Javadoc on setButtonSelected also gets the new name, and the update call in onClick becomes updateNightLabel.

Every edit stays inside this class, and the fields, the helper and the inner class are all private, so nothing outside should reference them. I will still search the project for any reflective or string-based use before I rely on that. Resource ids, listener registration order and the orientation check in onWindowThemeChanged stay exactly as they are.

Behaviour must not change, so a test should pin down the current mapping rather than new logic. After onWindowThemeChanged, each view id should carry the matching resource: 2131296385 the add-to-desk image, 2131296376 the more-menus image, 2131296338 the bookmark background, and 2131296346 the landscape exit background only when windowOrientation is portrait. On the non-pad path, the night label text should follow the night read mode preference after initialisation and after the night item's click. setButtonSelected should end with only the view 2131296376 selected, once the posted runnable runs. The pad path should run onWindowThemeChanged without touching the night views.